Several Robolectric UI tests reach their screen the same way: tap the main menu button, idle the looper, click a position in the menu list, idle again, then read the fragment from the main container. The about/terms, chat, contact, coupon, edit-profile and common-questions tests each carry their own copy. When the menu changes, every copy has to be fixed. The tests should open screens from the menu through one shared path in the common test base, with the same behaviour as today.

Right now AboutAndTermsTest has a private `menu(int item)` helper. It clicks `R.id.image_main_menu`, idles the main looper, and casts `R.id.rcv_menu` to a RecyclerView. It then clicks the item view of the view holder at the given adapter position and idles again. It returns nothing, because the test reads the shown screen through its own `shown()`. The other tests repeat the same four lines inline and then look up `frame_main_container` in the support fragment manager. That duplication is why each file imports RecyclerView and ShadowLooper.

I'll put one static helper in AppTest. It takes the MainActivity and the item position, does the same clicks and idles, and returns the Fragment in the main container. Returning the fragment lets the coupon, contact, chat and questions tests cast it directly, and the profile test take its view. AboutAndTermsTest can ignore the return value and keep `shown()`. It has to take `main` as a parameter rather than read a field, because this test rebuilds MainActivity after the language restart (item 8) and must then use the new activity. The position numbers stay as they are: 4 for about, 6 for terms, 8 for the language switch. After the helper takes over, the RecyclerView and ShadowLooper imports in this file go unused, so they are dropped.

The test should still pin down that about and terms show the Arabic text first and then the English text after the restart. In other words, the shared helper must open exactly the same screens the old inline code did.